In the recommendation carousels, a recycled view holder that is rebound as the "see more" tile can still show a restaurant photo. A Glide load started for an earlier item on that image view finishes late and overwrites the fixed placeholder drawable. The tile should always show its placeholder.

When the item type is "see_more_action", the bind code clears the name and description text and sets the blue_edge_background_image drawable directly on horizontalItemImageView. The existing comment says this tile starts no image request, and that is true. The problem is that a reused holder may still have a pending Glide request from its previous binding. Setting the drawable does not cancel that request, so when it completes it replaces the placeholder with a stale photo. The fix is to clear the view's Glide request with Glide.with(context).clear before calling setImageDrawable. Clearing before the set matters, because clearing may reset the view's drawable.

The sibling horizontal adapters and AldanoNewRecommendAdapter have the same see-more branch and need the same clear, through ImageLoader.with(context).clear. This file uses Glide directly, so I add the Glide import here. A test should bind a normal item to a holder whose image load is still pending, then rebind the holder as see-more. After the original load finishes, the view should still show the placeholder drawable.